FavoriteSongViewModel still subscribes to the duration stream through the interface `q.a.a.d.c` and its method `a`, which are unclear. The rest of the view models are moving to RxJava 3's functional interfaces. This class should do the same so its subscriber reads like the others and keeps compiling alongside them.

Right now FavoriteSongViewModel forwards every play state into playerState through a lambda. It also maps each PlayState to its duration, applies distinctUntilChanged, and subscribes an anonymous `q.a.a.d.c` whose `a(Object)` method pushes the Duration into durationData. The lambda needs no change. The anonymous class names the unclear interface directly, so it has to become an `io.reactivex.rxjava3.functions.Consumer`, with `a` renamed to `accept`. That is the same move as in NowPlayingViewModel, QueueViewModel and FullPlayerViewModel. I could turn it into a lambda like the playState subscription, but that would change how the code looks. Keeping the anonymous class keeps the edit minimal and matches the sibling view models. I also need to add the Consumer import.

Behaviour should stay the same. A test should check that repeated identical durations reach durationData only once, and that every PlayState still reaches playerState. I should also check whether other uses of `q.a.a.d.*` remain in the project.